Confirming a sound choice in the options menu (keys -21 or -5) crashes when no listener is attached to the main menu. The on/off choice should still be stored and the menu should return to the main screen. The volume should change only when there is a listener whose music can take it.

In STATE_OPTIONS, keys -4 and -3 pick soundSetting. On -21 or -5, the code sets state to STATE_MAIN and then calls listener.setSoundEnabled and listener.setVolume (50 for SOUND_ON, 0 for SOUND_OFF) with no check. When listener is null, that throws. One option is to wrap both calls in a single null check. That would avoid the crash, but the on/off choice would be lost whenever there is no listener. Instead I'll record the enabled state with the canvas's own setSoundEnabled, which probably comes from BaseCanvas. I still need to confirm it keeps the flag the way the rest of the game reads it. Only the volume call goes behind `listener != null`, since volume belongs to the listener's music. I'll also update the comment above the case.

The -22 path still returns without applying anything. A test should confirm three things. First, with a null listener, pressing -5 after choosing SOUND_OFF leaves state at STATE_MAIN, raises no exception, and turns sound off. Second, with a listener present, that listener gets volume 50 or 0 to match the choice. Third, -22 changes neither.